Three image and text layout helpers misbehave. Sizing an image that has no layout params yet does not apply the computed width and height. Clearing an image border leaves the border background on its container. The fallback maximum text width, used when no width is passed, comes out as a huge negative number instead of the screen width minus padding. All three should give the expected sizes and appearance.

In setImageSizeWithRatio, the condition lets a view with null layoutParams into the branch, but then writes image.layoutParams.width on a null object. Kotlin will either flag that or throw at runtime. So I split the case: when layoutParams is null I assign a fresh ViewGroup.LayoutParams(width, height). Otherwise I keep the existing mutation when the params differ from the measured size. A ViewGroup.LayoutParams is probably enough here, because the parent replaces it with its own type when the view is added. That still needs a check for views that are already attached.

In applyImageBorderPadding, the reset path clears the container's padding but nulls imageView.background. The border is drawn on imageContainer, so the container is what should lose its background.

In measureMaxTextWidth, multiplying the screen width by -2.1474836E9f makes maxAvailableWidth negative. The intent is simply the screen width minus horizontalPadding.

Tests should cover:
- sizing a view that has no layout params
- the container's background being null after the reset
- a positive fallback width when width is null